The lobby cooldown messages and chat delay in the SkyWars lobby handler are not safe when chat events arrive off the main server thread. The chat cooldown map and the shared number formatter can be touched by several threads at once. That can corrupt the remaining-time text or lose cooldown entries. Chat events fire asynchronously, and the visibility toggle formats times on the main thread. The wanted outcome is that the chat cooldown and the "wait X seconds" text stay correct under concurrent use, with the visible behaviour otherwise unchanged.

The handler keeps static maps of per-player timestamps: lastActionTimes, lastChatTimes and lastVisibilityTimes. All are plain HashMaps today. It also uses a shared timeFormat for the remaining-wait text. The chat path reads lastChatTimes with containsKey followed by get, then formats the wait with timeFormat. The chat listener probably runs on async chat threads, so several threads can read and write lastChatTimes at once, and a HashMap can misbehave under concurrent writes. timeFormat is a DecimalFormat, which is not thread-safe. The visibility toggle also formats with it, probably from the main thread, so calls from both paths can interleave and produce garbled strings.

I am switching lastChatTimes to a ConcurrentHashMap. The containsKey/get pair becomes a single getOrDefault with 0L, so the read is one atomic lookup. A key that is missing still reads as 0, which the nearby comment says is always in the past. The other two maps are probably touched only from the main thread, so I leave them as they are. For the formatter, I could make a new DecimalFormat per call or keep a ThreadLocal. Wrapping each format call in synchronized on timeFormat is the smallest change, and it keeps the single shared instance. The calls are rare and cheap, so contention does not matter. Both format sites need the lock: the visibility toggle and the chat delay. Otherwise one side still races. The trailing-zero trimming stays outside the lock, since it acts on a local string.

A test should fire many concurrent chat events and visibility toggles. It should then check that every formatted wait string is well formed. It should also check that cooldown entries are recorded without throwing, and that players with no entry are not delayed.